The drawing screen reaches its toolbar through several different names: `toolbar` in the presenter, `toolMenu` in the eraser toggle, and a separate state setter in the clipboard listener. The brush configuration lookup is also called by a terse name. This makes it hard to tell whether these callers talk to the same toolbar, and it is easy to update one button path and miss another. All of them should address one toolbar view with one consistent way to enable, disable and select buttons. Undo, redo, eraser and floating-clipboard buttons should keep behaving as they do now.

In the presenter, `updateUndoRedoButtons` reads `presenterContext.toolbar` twice. It enables UNDO from `doc.isUndoable` and REDO from `doc.isRedoable`, and disables both when there is no document. The eraser-delay code asks the same `toolbar` for the ERASER button view when the canvas is large. It picks 1500 ms if that button is enabled, otherwise 1000 ms, and uses 500 ms for a canvas that is not large. Elsewhere, `EraserToggleAction` uses `ctx.toolMenu` for the same button operations, and `ClipboardChangeListener` calls `setToolButtonState`. These are three names for what is probably one toolbar. I want one name, `toolbarView`, everywhere.

I considered keeping `toolbar` as an alias, but that keeps the ambiguity I am trying to remove. Instead, the toolbar controller gets the operations the callers already use. `findButton` returns the button view looked up by tag. `setButtonEnabled` and `setButtonSelected` set `isEnabled` and `isSelected` on that view. A tag with no button on this toolbar is simply ignored. That matters for the eraser path, where a disabled eraser must never stay selected. I rename `BrushConfigStore.get` to `getBrushConfiguration` in `syncBrushSettings`, `getBrushInfo`, and the brush-refresh path at the same time. The store's own declaration and any other callers of `get` still need a look so nothing is left calling the old name.

Edge cases stay the same. A null `toolbarView` skips the button updates, and in the delay code it leaves the delay at whatever it was before that branch. A null document still disables undo and redo. The clipboard listener still casts the pair's parts, so it still depends on them being a context and a `ClipboardHelper`. Tests should check three things:
- undo and redo enablement with and without a document;
- the eraser delay with the button enabled versus disabled;
- a selected eraser that becomes disabled ends up unselected and falls back to the brush.